The key-repeat loop in the options screen does not restart reliably. After a key is pressed right after a stop, the new loop can pick up stale stop and finished flags. It then exits at once, or two loops poll the keys together, and a stop issued just after starting can be lost. Starting the repeat must leave exactly one loop running, one that honours a stop that arrives early.

Right now run() itself clears stopRequested and sets finished to false on entry. startThread() calls stopThread() and then starts a fresh thread only if the old one is no longer alive. If stopThread() returns before the old loop has really exited, the new thread is never started. Also, a stopRequested set between start() and the new thread's first line gets wiped by run(). The two flags are plain booleans read across threads, so visibility isn't guaranteed either. I'll make both volatile, join the old thread in startThread() before deciding whether to start, and reset the flags there before calling start(). That way a stop that comes right after start is kept. The same pattern is being applied to the other runnable classes.

Joining creates a self-join hazard. If the repeat thread replays a key after a release, it reaches startRepeat() itself and would end up waiting on its own thread. So startRepeat() must skip starting when the current thread is the repeat thread. A test should check that stop-then-start in quick succession leaves one live loop, and that a replay from inside the loop does not hang.